When the store's product query fails or returns no products, the premium screen's plans (yearly trial, monthly and weekly) never learn about it. They stay on loading or show empty data. Each plan should show an error state carrying the reason, so the screen can react to it.

The collector in BillingStateCollector maps repository states onto the view model. A DataState is split into yearlyTrialState, monthlyState and weeklyState by productId. LoadingState is copied to all three. Nothing handles failure. The repository also publishes DataState unconditionally from the query callback, even when the response code is not OK or the list is empty. So a failed query looks like a successful one with missing products, and each plan probably gets a DataState wrapping null.

I'm adding a DataStateError state holding a message. The repository will give billingState its own flow instead of aliasing productsState, and dataState will alias billingState, so consumers of productsState keep their current behaviour but consumers of dataState do not. billingState becomes DataStateError when the response code isn't OK or no products come back. In the collector, a DataStateError branch gives all three plans the same error, as they already share the same loading state. I'm not filtering per plan, because a single missing product still arrives as a DataState. The RepositoryState doc needs updating too. A test should check that with a store that has no products, the weekly plan ends up in the error state.